Null-safe equality in SAItemDiffCallback, and in sibling classes, goes through an opaque helper `h.a` from a package `e0.p.c`. The name says nothing about what the call does. Equality checks should use the standard Kotlin runtime helper instead, so readers can see what each comparison does and the code is easier to maintain.

Today SAItemDiffCallback compares items through `h.a` from `e0.p.c`. areContentsTheSame checks title, subTitle and imageUrl. areItemsTheSame checks only title. The helper is a null-safe equals, but its name hides that. The same aliasing appears across the project: sometimes as `h`, sometimes as `e0.p.c.Intrinsics` with `a`, `b` and `f`. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. Here that means swapping the import and using `Intrinsics.areEqual`. I could instead write a local helper or use `java.util.Objects.equals`, but the sibling classes move to the Kotlin helper, and one consistent helper keeps things uniform.

Behaviour must not change. Both helpers treat two nulls as equal and a single null as unequal. The set of compared fields stays the same: resourceId, the trending flag and gprid still play no part in the diff, unlike SAItem.equals. Other files need the same swap, including the `f` and `b` null-check calls. A test should pin down null and non-null title and subTitle cases in both callback methods.